When the server answers with a 401, the automatic logout runs on whatever thread delivered the HTTP reply, which is a networking thread. The logout resets state the UI thread is using, so this can crash or misbehave. The logout should happen on the main thread. Setting the persisted logout flag and the tracking call should be unaffected.

Right now handleUnauthorized checks for a 401 response, that the user is not already logged out, and that ServerConfig.enabled is true. It then writes the logout flag to shared preferences, calls IntercomHelper.track401Logout, and calls LogoutHelper.logout directly. The Response comes from an OkHttp callback thread, so the logout probably touches UI-owned state off the main thread. My fix is to post only the LogoutHelper.logout call to a Handler bound to Looper.getMainLooper(). The context parameter becomes final so the anonymous Runnable can capture it. I am not making every caller marshal to the main thread, because this helper is the single place where the logout is triggered.

The preference write and the tracking call stay on the calling thread, so the flag is already in the in-memory preferences before the logout is queued, though apply() writes it to disk asynchronously. The guard on loggedOut still runs on the calling thread. Whether it is set before this point, and whether a second 401 can slip in before the posted logout runs, still needs a look. A test should check that after a 401, LogoutHelper.logout runs on the main looper and that the flag is already in preferences when it runs.